The MIDlet's lifecycle methods call DrawUtil members under vague names: init, resume, pause and exitCode. These do not say what they do. The lifecycle code should use clearer names that match the game's canvas, with the same start, pause and destroy behavior as today, so the code is easier to follow.

Right now startApp creates a DrawUtil on the first start and calls game.init(). Then, on every start, it calls game.resume(). pauseApp calls the static DrawUtil.pause(), which does not need the game field, so it runs even before the first startApp. destroyApp sets DrawUtil.exitCode to -1, but only when a game exists. The names init, pause and exitCode are too generic. init seems to actually start the loop, since the canvas is a Runnable. pause and resume act on the game, not on the MIDlet, and exitCode reads like a process status when it is really a flag. I want startLoop, resumeGame, pauseGame and exitFlag, and the comment in destroyApp should name the renamed field.

This is a rename only. Call order, the null guard and the static nature of the pause call all stay as they are. DrawUtil is changing in the same pass. Any other callers of the old names probably need updating too, so I still need to search the project. A test should confirm that pausing before the first start does not fail. It should also confirm that destroying with no game leaves the flag alone, and that destroying after a start sets it to -1.